The promo-code view state and its sibling view states extend a base class and call members whose names are short and unclear: a parent type, two fields, a strategy marker class, and a per-command method. They should instead use the MVP library's own view-state API, so that the classes build against that library directly and a reader can follow them. Nothing visible should change. Every command must keep its tag, its replay strategy (one-shot for the success-promo and network-error commands, add-to-end for the rest) and its order of notifications around the views. This keeps the screens compiling and the restore-on-reattach behaviour predictable.

Today PromoCodesViewState extends b.c.a.l.a<PromoCodesView> and implements PromoCodesView. Each view method builds its command and calls y.a(command).a(y.a_6, command). If z is non-null and non-empty, it then calls the method on every view in z and finishes with y.a(command).b(y.a_6, command). Each command class extends b.c.a.l.b_2 and passes a tag plus a strategy class to super: b.c.a.l.d.b_2 for most of them, b.c.a.l.d.c for showSuccessPromo and showNetworkError. It replays itself through a(b.c.a.f view). None of those names explain themselves, and they tie the class to types I would rather not depend on.

The need is to target the view-state API by its real names. The base becomes MvpViewState, commands extend ViewCommand and override apply(MvpView), and the fields become mViewCommands and mViews. The two-step y call collapses into mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The library probably resolves the command's strategy and the current command list inside those calls itself, which is why the explicit y.a(command) lookup and the y.a_6 argument drop out. For the strategy markers, the comments already tell me which is which. b_2 is used by the error and hint commands and should map to AddToEndStrategy. c is used by the success and network-error commands and should map to OneExecutionStateStrategy, which fits two transient, one-shot events.

I considered keeping the short names and wrapping them, or aliasing y and z locally. That keeps an extra layer that nothing else needs, and the sibling classes are moving to the library API anyway. So I rename in place and keep the body of every method structurally identical.

The order of operations is what I must not disturb. beforeApply still runs unconditionally, before any view is touched, so the command is recorded even with no attached views. The loop and afterApply stay inside the null-and-empty check on mViews. afterApply runs only after every view has received the call, so an exception from a view still skips it. showSuccessPromo must keep handing the same ExchangePromo reference to both the live call and the stored command. Tags stay exactly as they are, because the strategy may use them to match commands. The doc comments in this file still mention b.c.a.l.d.b_2, y, z and a(view). Those are worth refreshing, but they don't affect behaviour.

The same switch has to happen in the other view states that share this pattern: MnemonicCheckViewDispatcher, LogoutMnemonicViewState and LockScreenMultiView. LockScreenMultiView also needs its WalletState import moved to app.lock.mode. A mix of old and new base classes would probably not build against a single library version. Any other classes still extending the old base need a look too.

A test should attach a mock PromoCodesView and a mock command store, then check several things. Each public method calls beforeApply even with no views attached. The view method and afterApply are invoked only when a view is present, with afterApply coming after the view. Each command's apply calls the matching view method, passing promoCode through unchanged. It should also pin that showSuccessPromo and showNetworkError carry OneExecutionStateStrategy, and that the other six carry AddToEndStrategy.